The Matrix class has two packing helpers, one producing a transposed 4x4 float array for shader constants and one producing just the x/y rows. They probably duplicate logic that now lives with the code that uploads constants. Remove them so Matrix no longer carries shader-specific packing layouts.

Matrix has toTransposedArray, which writes the transpose of the 4x4 form into a caller's array: one row each for the x, y and z outputs, ending in tx, ty, tz, then 0 0 0 1. It also has packRowsXY, which writes only the first two of those rows. Both describe a layout the shader constant registers expect, which is a concern of the renderer, not of a general matrix type. I am taking the packing out of Matrix so that layout knowledge sits in one place, probably next to the upload code. I am not keeping thin wrappers that forward to the new location, because that would leave two paths for the same layout.

Every call site of either method has to change in the same step, or the build breaks. I still need to look for them, including any that go through reflection or serialization. Whatever replaces these methods must keep the exact element order: m00, m10, m20, tx as the first row, and a final row of 0, 0, 0, 1 for the 4x4 form. A test should build a matrix with a known rotation and translation, pack it through the new path, and compare all sixteen values, plus the first eight for the 2-D case.